Passwords that contain symbols such as +, & or % get garbled when account requests reach the server. This happens for registering, logging in, changing a password and resetting a forgotten one. Any password the user types should round-trip exactly, so they can log in afterwards with the same text.

In forgetPwdRequest the body is built as "param=" plus the raw JSON string of params. That JSON contains the new password, and the body goes out as a Volley POST, probably form-encoded. Because nothing escapes it, a + arrives as a space, & starts a new field, and % starts an escape. A password like "p+w&d%9" is therefore stored or checked wrongly. ActivityLogin, ActivityChanePwd and ActivityRegister concatenate the same way, so fixing one screen alone would still leave users unable to log in with what they registered.

Instead of adding a URLEncoder call at each of the four sites, I'm putting one HttpUtils.formParam helper in com.misavo.utils that builds the "param=" body with the value URL-encoded as UTF-8. All four requests call it. The helper should keep the "param" key that the server seems to expect, and it should handle non-ASCII text as well. The log line that prints only LoginName stays as it is. The tests should set symbol-heavy passwords through reset, change and register. They should assert the server stores them verbatim and that login with "a+b&c%1" then reaches MainActivity.